Two problems on the reason screen. When it is opened without a banner image address in its extras, no banner ever appears, even though the image address is fetched from the server config moments later. Separately, pulling to refresh a list that comes back empty leaves the refresh indicator spinning. The screen should show the configured banner once it arrives, and an empty refresh should still finish cleanly.

In `ReasonActivity`, `getconfigItem("1", "1")` is asynchronous. By the time the fallback banner logic runs, `iamgeaddress` is still null. The config callback stores `configItem.getAbout()` into `iamgeaddress`, but nothing displays it on `reason_bannerid`, so a launch without the extra shows no banner. I'll display the image inside the config success branch, but only when the intent's `iamgeaddress` extra is empty. That way a caller-supplied banner isn't overwritten. Waiting synchronously isn't an option, and re-running the fallback later would duplicate logic. `getIntent().getExtras()` is already assumed non-null throughout this activity, so I keep that assumption rather than change it here. The comment about the async race needs updating to describe the new behaviour.

For the list callback, a successful response with no items skips both `setRefreshSuccess` and `setLoadMoreSuccess`. I'll add an `else if (refresh)` that calls `listView.setRefreshSuccess("加载成功")`. An empty load-more is left alone, and whether onFinish ends it there still needs a look. ProfessorActivity gets the same empty-refresh fix. Tests should check that the banner loads from config when the extra is empty and not when it is present, and that an empty refresh stops the spinner.